The balloon presenter and web view still call the old URL-helper and result names, so they no longer match the renamed APIs. They should use the new, more descriptive names (for example `createIfValid` on the article URL factory and `data` on a successful result). Behavior must not change.

`BalloonPresenter.showOgpImage` turns a Uri into a walkthrough article URL with `WalkthroughArticleUrl.factory.from(url)`. URLs that cannot be converted are skipped and no request is made. For convertible URLs it fetches the article and, on `Result.Success`, reads `result.value.first` to reach the OGP. The factory method and the success payload now go by `createIfValid` and `data`, so this code has to follow those names. Inside `BalloonWebView`, predicates like `isMatch` and `isValidUrl` become explicit names such as `isWalkthroughArticleString` and `isPlayStoreLink`, and `onConfigurationChanged2` becomes `onConfigurationChanged`.

I update the call sites and keep everything else as it is. The null-safe `?.also` still skips URLs that cannot be converted, and only `OGP.Values` registers anything. I don't add compatibility aliases, because keeping the old names alive would defeat the rename. Other callers of the old names probably exist and still need a look. A test should confirm that an invalid URL makes no repository call and that a successful fetch with OGP values still registers the image.